The VIP product row model imports and extends a base class called `v` and overrides methods called `D0` and `Z0`. These names are unclear and do not match Epoxy's `EpoxyModelWithHolder` with `bind` and `unbind`. Its holder also relies on a binding-holder helper that the other list models use under a different method name. The model should use Epoxy's real API and share one consistent view-binding holder with the rest of the list models, so it compiles and reads like its siblings.

Right now `VipProductModel` extends `v<ProductHolder>`, overrides `D0` to fill the binding, and overrides `Z0` to clear the root click listener. In the bind path, `tvOriginPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG`, which replaces the paint's other flags. The unbind path sets `root.setOnClickListener(null)` so the recycled view stops holding this model's listener. Because those overrides do not carry Epoxy's real names, Epoxy would probably never call them as lifecycle hooks. I am switching the base class to `EpoxyModelWithHolder` and the overrides to `bind` and `unbind`, and keeping the `super` calls so the base behaviour still runs. The bodies stay as they are.

The shared holder base is being renamed to `ViewBindingEpoxyHolder`, and its lambda helper is settling on `withBinding`. This model already calls `withBinding`, so only its `ProductHolder` supertype changes. The other models (`CacheItemModel`, `CloudSpaceProductModel`, `FooterBtnModel`, `CloudSpaceModel`) move from `bindView` to `withBinding` and onto the new holder base at the same time. Any remaining user of the old name still needs a look so nothing is left on the old class. A test should check three things: after `bind`, the original-price view has the strike-through flag set; a click on the root fires `mItemClickListener`; after `unbind`, the root has no click listener.